Every time the units dialog loads a product's units, it leaves network threads running in the background, and they keep piling up as users open more products. Also, when the request fails, the spinner keeps turning forever beside the error toast. Once a unit lookup has answered, successfully or not, no extra threads should remain, and the progress bar should disappear in both cases.

The fetch in CustomListViewDialog builds a fresh Volley queue with Volley.newRequestQueue(context) each time, holds it only in a local variable, and adds the single StringRequest. Nothing ever stops that queue, so its dispatcher threads probably stay alive after the response arrives. A fresh set is started on every fetch. Separately, onErrorResponse shows a toast but never hides progressBar, so a failed lookup leaves the spinner on screen.

One option is to share a single app-wide queue. That is a bigger change that touches other code, and I have not checked how other screens get their queues. So I keep the per-fetch queue and stop it once its one request has answered. To reach it from the listeners I turn the local into a field, requestQueue. Both onResponse and onErrorResponse call requestQueue.stop() first, and the error path also sets progressBar to GONE. Volley delivers callbacks on the main thread, so touching views there is fine. One edge case is a second fetch starting before the first answers: the field would then point at the newer queue, and the older one would not be stopped. I should check whether this dialog can fetch twice at once. The comments need updating, because they currently say the bar stays visible on error. The test should count live NetworkDispatcher threads before opening the units and again after settling, and assert the count has not grown.